The Google Play Games sign-in bridge activity restarts the bridged sign-in intent every time it starts. After returning from the background or being recreated, it shows the sign-in UI again instead of waiting for the result it already requested. It should launch exactly once per activity instance.

In GPGLoginActivity, onStart reads the "BRIDGED_INTENT" extra and calls startActivityForResult with request code 4673607 whenever that extra is non-null. onStart runs again whenever the activity comes back to the foreground, and again after a configuration change or process death recreates it. Each time, a duplicate sign-in screen is stacked on top of the one already pending. A recreated activity still receives the result of the intent it started earlier, so launching again is both redundant and confusing.

I'm keeping a per-instance flag that is set right before launching and checked in onStart. I seed it in onCreate from whether savedInstanceState is non-null, which treats any recreation as "already launched." That avoids persisting the flag through the saved-state bundle. Moving the launch into onCreate would be simpler, but it would fire before the activity is started. It also wouldn't cover recreation. The Kotlin GPGAuthActivity has the same pattern around startIntentSenderForResult and needs the same guard. A test should check that a second onStart, and a restore from saved state, do not start the intent again.